The restore path in the backup code uses a parameter called `uriOrPath`, even though the code only ever treats it as a filesystem path. The scanner field in the backup activity is called `archiveManager`, though it holds a `PackageScanner`. These misleading names should be fixed so the code reads as what it does, with no change in behaviour.

`BackupOperation.restoreArchive` takes `uriOrPath` and builds a `File` from it. It checks that the file exists and is non-empty, then passes it to `ArchiveRestoreThread`, and that constructor stores it in a field already named `archivePath`. Nothing ever parses it as a URI, so the name suggests a case that is never handled. I will rename the parameter to `archivePath` in both places. In the constructor, the assignment then becomes `this.archivePath = archivePath`, which needs the `this.` qualifier to stay correct.

In `P_BackUp_MainActivity`, the field `archiveManager` holds `PackageScanner.getInstance(this)`. Renaming it to `packageScanner` means updating `LocalArchiveLoader.loadLocalArchives`, which reads it. Any other users of the field still need a search. This is a pure rename, so the existing restore toasts and the empty or missing file branches stay the same. A compile plus a quick restore check should be enough.